The home-page row builders make every caller pass the hosting fragment explicitly as the first argument, even though the call always happens inside that fragment. The result is noisy, repetitive call sites such as `this@KinoFragment`. Callers should be able to invoke these builders directly on the fragment, with the same rows produced in the same order.

In this fragment, the response handler builds an `ArrayObjectAdapter` and then calls `init_multi_section_videos`, `init_actor` and `init_multi_section_videos` twice more. Each call passes `this@KinoFragment` as its first parameter. The qualified `this` is needed because the calls sit inside a nested lambda. The same pattern repeats in ChanelsFragment and IndexFragment. I am turning the builders into `Fragment` extension functions so the receiver is implicit. Inside the fragment's own lambdas, a call like `init_multi_section_videos(about_movie_list, adapter)` then resolves against the fragment with no label.

The move-the-parameter-to-a-receiver approach fits better than keeping the fragment parameter with a default. The helpers shown never use the fragment itself, and overload resolution in these files depends on argument types: `VideoAndTiyatirBean` here, a `List<TvChannelBean>` in ChanelsFragment. I need to make sure each call still picks the intended overload.

`init_actor` also has to become an extension, which I still need to confirm. Every other caller must drop the fragment argument. A check should pin down that the four rows keep their order and that tapping a video still opens `VideoDetailPage` with its id.